ComposeLambdas declares its icon and title lambdas as ComposableBlock, which is probably not the wrapper type the Compose runtime in use provides. The class should build against the runtime's actual lambda wrapper, so the request UI compiles and these shared lambdas work again.

Right now ComposeLambdas builds two static composable wrappers at class load. titleLambda wraps TitleLambda.INSTANCE with key -306884745 and iconLambda wraps IconLambda.INSTANCE with key 1680212885, both with the flag false, and both are typed as composition.ComposableBlock. The sibling holders TextLambdaHolder and ScreenLambdaHolder are being moved to g0.a_2, whose name is unclear but which takes the same three arguments. So ComposableBlock is probably not what the runtime offers. The same clean-up also switches Unit.a to Unit.INSTANCE, uses getAuthor(), and passes an extra trailing 0 to FeedbackForm and OptionField.

I am changing the import, the two field types and the two constructor calls, and keeping the keys, the lambda instances and the false flag exactly as they are. A key that drifts would change how the composition tracks these blocks. Adding a local alias or adapter class is an option, but it would only hide the mismatch, so I am not doing it. Every caller that reads iconLambda or titleLambda still needs a look, to check it accepts the new field type. A test should confirm the class loads, that both fields are non-null, and that rendering each block still shows the title and the icon.